The domain model for per-lesson path progress is currently called `Lesson2`. That name says nothing about what the type holds, which is lesson path progress: label, title, counts and correct, wrong and skipped tallies. The name also sits awkwardly next to the real `Lesson` type. Rename the type so that the repository contract and its callers clearly express that they return path progress records. Behaviour must not change.

The repository interface returns `Lesson2` from `loadSessionUnit`, `loadUnitCache` and `loadUnits`. The implementation builds these objects in `toCourseUnit`, `toCourseUnitDefault` and the unit-filtering loop, using `Lesson2.EMPTY` as the identity-matched sentinel. Downstream, `UnitProgressMapper` already calls these values "lessonPathProgresses" in its method and parameter names. So the code itself treats them as path progress while the type name says otherwise. A rename to `PathProgress` lines up the type with that existing vocabulary. Changing the mapper's names to match `Lesson2` would entrench the unclear name, and adding a wrapper type or alias would leave two names for one thing.

This is a pure rename. The interface signatures swap the import and generic types, and nothing else in them changes. Everything that references the type has to move with it. That includes the implementing repository, its Javadoc mentioning `Lesson2.EMPTY` and the last field, the presenter's fully qualified `List<...>` usages, the mapper, and probably other files that still need a look. The `EMPTY` identity check must keep mapping only the shared `ConfigSnapshot.EMPTY` instance. A compile is the main check. Existing tests should still show that `EMPTY` maps by identity and that `allUnitsEmpty` gives the same results.